The navigation-args class for the default-account QR generator screen is cluttered with local values that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and parity values like `i1 % 2` taken right after a counter update. They trigger unused-variable warnings, make the real logic of each method harder to follow, and invite readers to hunt for a purpose that isn't there. Please clean these out so each method shows only what it actually does, with the class's behaviour (bundle and saved-state round-trips, equality, hashing, string output) unchanged.

Almost every method in this args class opens with `val i = 2 % 2`, a constant that nothing reads. Many methods then step a counter field, such as `flowCounter = i1 % 128` or `keyFlowMirror = i2 % 128`, and follow that with a local like `val i2 = i1 % 2` that is also never referenced. The pattern shows up in the `instanPayAllow` getter, `toBundle`, `toSavedStateHandle`, `toString`, `hashCode`, `equals`, `copy`, `component1`, both companion factories, and the two private decode helpers, including inside their loops. None of these locals feeds a branch, a return value or a field.

The cause is simply dead code. These are pure integer expressions on values already in hand, with no side effects, so deleting them cannot change what any method returns or writes. They do produce compiler warnings, and they make short methods like the getter or `hashCode` look more involved than they are.

I need to be careful about what counts as dead. The field assignments that take `% 128` write to `flowCounter`, `flowMirror`, `keyFlowMirror`, `decodeParity`, `keyLoopSeed` and similar, and later code reads those fields. So I leave every such assignment exactly as it is and remove only the unread local beside it. Some parity checks are live. `component1` branches on `if (i1 % 2 == 0)`, so that one stays. In `equals`, the locals `i3`, `i4` and `i6` feed assignments to `flowMirror` and `flowCounter`, so only `i5` and `i7` go. I could instead suppress the warnings with an annotation, or pull the counter updates into a helper. Suppression hides the clutter without removing it. A helper would touch the field writes, which is a bigger and riskier change than this cleanup needs.

Inside the decode loops in `decodeString` and `decodeKey`, the counters update on every pass. I only drop the unread parity local there, so the loop conditions, the cursor handling and the reflective calls in the try blocks keep their current order. Because I'm removing locals rather than renaming, none of the surviving names shift meaning. For example, `i1` in `hashCode` still feeds `flowMirror`, and `i3` further down is untouched.

Nothing outside this class should need to change, since no signatures, fields or visibility are affected. Other files in the project probably have the same idiom, and those can get the same treatment. Each one still needs its own look, though, because in some places a `% 2` is actually used as a condition.

For tests, I want to pin down that behaviour is identical. A `toBundle` then `fromBundle` round-trip should give an equal instance, and the same goes for `toSavedStateHandle` and `fromSavedStateHandle`. `equals` and `hashCode` should agree for equal args and differ for different args. `copy` with and without an argument, `component1`, and `toString` should all return what they returned before. The counter fields are internal, but if existing tests observe them, their values after each call should match the current behaviour exactly, since every assignment to them is preserved.